The chat and viewer view holders in LiveActivity still cast every `findViewById` result to its widget type. Those casts have been redundant since the generic `findViewById` arrived, and the IDE and lint flag each one as a warning. The holders should read cleanly and the warnings should go away, with no change to how the message and viewer rows look or behave.

`MessageViewHolder` initialises its fields inline from `itemView.findViewById(...)`, each with an explicit cast: `row` to LinearLayout, `messageTextView` and `messengerTextView` to TextView, and `giftImageView`, `starImageView` and `starImageView1` to ImageView. `MessageViewHolderViewers` does the same for `imageviewViewers`. The generic `findViewById` infers its return type from the field it is assigned to, so these casts do nothing except produce redundant-cast warnings. I am dropping the casts and keeping the declared field types. Type inference then yields the same widget types, and any mismatch with the layout still fails at runtime with a ClassCastException, exactly as the explicit cast did.

I am not restructuring the holders. One option is moving the lookups into the constructors after `super(v)`. Another is switching to view binding. Either would be a wider change than this cleanup needs. The field initialisers already run after `super(v)` sets `itemView`, so their order is unaffected. Other casted `findViewById` calls elsewhere in LiveActivity probably deserve the same treatment and still need a look. No new test is needed beyond confirming the project compiles and the chat and viewer lists still render.